The CountBadgeSpan text span is hard to read and maintain. Its constructor and its draw and getSize overrides use meaningless parameter names such as i, i2, z, f, i3, i4, i5 and charSequence. The badge drawing call is also crammed onto one very long line. Anyone changing how the count text or its badge glyph is drawn has to look up the ReplacementSpan signatures to work out which argument is the baseline and which is the start offset. The span should read clearly, with no change at all to how it renders or measures.

Right now the constructor takes (int i, boolean z) and stores them in badgeColor and showBadge. draw() saves the paint colour, draws the text range in badgeColor at x f and baseline i4, then restores the colour. If showBadge is set, it draws the "\uf058" glyph with a copied paint. That copy's text size is 0.46 of the original and its colour is -11742085. The glyph is placed at the text's right edge minus 35% of the glyph width, vertically at paint.ascent() + i4 - paint2.ascent(). getSize() measures the same range and adds badge width when showBadge is true. The behaviour is fine; only the names are the problem.

The fix is to rename the parameters to match the ReplacementSpan contract. The constructor gets badgeColor and showBadge. draw() gets text, start, end, x, top, y, bottom, paint. getSize() gets text, start, end, fm. The long glyph drawText call gets wrapped across lines. I keep the numeric colour -11742085 and the 0.46f and 0.35f factors exactly as they are, because changing them would alter output. The other views being tidied the same way use named framework constants such as Paint.ANTI_ALIAS_FLAG and MotionEvent.ACTION_DOWN, but this span has no such magic flags to replace.

The main risk is mapping the positional slots wrongly. The fourth int in draw() is the baseline, so i4 becomes y. That slot must feed both the main drawText and the badge's vertical offset; naming it top instead would silently shift the badge. The rename has to be consistent across every use. A test should draw and measure a span with showBadge on and off, and confirm the getSize values and glyph positions are identical to the current behaviour.